The test helper that builds a new game's seed island does its own loading: it inits the game state, builds the grid, unlocks the bought blocks and places the units from the objects table. Game.startUp already does this, and it also loads the planes. The two copies can drift apart, so tests may pass against an island the real game never builds, and a test island has no planes. The helper should load the island exactly as the game does, through the game's own start-up, planes included.

Today TestIsland resets the statics and sets the two seed expansion blocks. Then it repeats by hand what Game.startUp does. It calls GameState.init and ExpansionDefinition.checkExpansions, creates a TileGrid, and unlocks the tiles of each bought block in a hard-coded 8 by 8 loop. It adds every object record as a unit and calls Track.checkImages. startUp does the same work with ExpansionDefinition.SIZE and a null check on tiles, and now through ExpansionBlock.openTiles. It also loads the planes and runs TrafficTower.check. So the helper's island already differs from the real one in at least the planes, and every later change to startUp would have to be copied here too.

I replace the copy with a call to game.startUp(). One obstacle is that startUp reports progress and probably touches the loading screen. So before the call I set GameActivity.mLoadingScreen to a view inflated from R.layout.main, which means importing R. TileGrid is then no longer used here. The other objection is that islandLoaded was static and would make startUp skip its work in every test after the first. It is becoming an instance field in Game, so a fresh activity per test loads again. startUp now calls GameState.removeAllAirplanes before adding planes, so planes left by an earlier test cannot pile up. The imports of DataCollection, ObjectManager and Track probably go unused as well, and I should check them.

After startUp the helper still recalculates the total cargo storage and marks loading as completed. A test should pin down that the island from this helper has the same units as the real start. It should also check that the helper's island now has its plane.